The click GUI's class names don't say what the classes are. The per-setting row base is called after a shader registry. The class that owns the open colour picker is a generic "Widget". A module's row is a "window base". The locked-module tab panel is called a "screen" but is not a Screen. The setting types are just as bad: the slider setting is named "Category" and clashes with the real module Category. Other setting types carry names like "CasinoBot" and "TextField". Every class should be renamed to match its role. Behaviour must not change, and the menu tests must keep passing.

MenuScreen builds one ModulePanel per Category and keeps a ModuleListScreen field for the locked-module tabs. It routes the open colour picker through the static Widget.activePicker. While rendering, it draws that picker last. On mouseClicked, the picker gets the click first and swallows it when handleClick returns false. On mouseReleased, it forwards the release to the picker. On onClose, it clears the picker and calls exit() on every ModuleWindowBase in ClientCore.objects. The logic is fine. The trouble is that none of these names tell a reader what the type is. ModuleListScreen is a plain panel with render and mouse methods, not a Screen. Widget is really the colour row that holds the picker. ModuleWindowBase is one module's row with its setting children.

The setting model is worse. The slider setting is called Category, which collides with app.clickgui.module.Category. That forces fully qualified names in the tests. The button setting shares the name ShaderRegistry with the component base class, the bind setting is called Module, and the colour setting is called Widget. Because the same names mean different things in different packages, reading any GUI file needs a lookup table.

I could try comments or thin aliasing subclasses. Java has no type aliases, though, and subclasses would leave two names for every concept, plus instanceof and generic-type confusion around ClientCore.objects. A straight rename is cleaner. The component base becomes Component and the module row becomes ModuleComponent. The colour row that owns activePicker becomes ColorComponent, and the tab panel becomes ModuleSettingsPanel. The settings become SliderSetting, ButtonSetting, BindSetting, ColorSetting, TextSetting and MultiBoxSetting. Each per-setting row gets a matching *Component name.

In MenuScreen I only swap type and field references. The click precedence, the release forwarding, the picker reset and the exit() loop on close keep the same order and conditions. The static activePicker has to stay static on the renamed class, because MenuScreen reads it without an instance. ClientCore.objects changes element type, so every consumer needs updating to match. That includes the tab panel's filter and loops and its selected() helper, the ModuleComponent constructor that registers itself, and the tests' row and widget lookups. I still need to check for any reflection or string-based class references elsewhere.

The existing MenuScreen tests are the guard here. They should build the probe modules from the renamed setting types, find rows and child components by module and setting, expand rows, and drive clicks. They should also pin down that an open picker blocks other clicks and that closing the screen leaves activePicker null. If they pass unchanged apart from the type names, the rename kept behaviour intact.